When the app starts again after a run that left an analytics session open, the previous session's closing entry is reported twice. That entry carries the old start and pause times (for example a duration of 3000 from start 1000 to pause 4000). It goes out in the same upload as the new session opened by the splash screen's event. The duplicate inflates session counts and durations on the analytics side. The previous session should be closed exactly once when the next session begins, and a test should lock that in.

In EventAction, when an event arrives and the stored last session is still open, the code builds the last session's JSON, logs "Last session json", and saves it with saveSession. That closing record is the "$" entry with the old ts and du. The session's last pause time is left in place, though. A nested start action then runs for the new session, and it probably judges "open" by a non-zero pause time. So it sees the old session as still open and emits the same closing entry again.

The smallest fix sits where the closing already happens. Right after saveSession, I clear the pause time with eventData.getSession().setLastPauseTime(getContext(), 0L), so the session counts as closed and the nested start action skips it. I could instead teach the start action to tell that the event path already closed the session, but that needs extra state passed between the two. Clearing the pause time uses the marker the code already reads. I still need to check that no other code relies on that pause time afterwards, for example when computing the new session's gap.

For the test I add a case to StartTest. It seeds galaxy_pref with a session id, a start time of 1000 and a pause time of 4000, grants permissions, and launches the app. It then waits until the upload body file galaxy_galaxy_ps_body contains "MINTLV". Finally it counts occurrences of the exact closing entry {"n":"$","ts":4000,"du":3000} and expects exactly one. Counting with split and limit -1 keeps a trailing match from being dropped.